The trip details screen reads badly and is hard to maintain. Its image loading and toolbar setup call unclear single-letter methods on a class whose name says nothing, so it is hard to tell which library is in use or what each call does. The two toolbar calls on the action bar even share one name and differ only by argument type. Other booking and payment screens have the same problem. I want these screens to use the image library's and the support action bar's normal, readable methods. The visible behaviour must stay the same: driver photo, map image, a back arrow and no default title.

Right now the trip details activity gets an image request manager through `c_2.a(this)`. It passes that to `ImageLoader.loadProfileImage` for the driver photo and to `ImageLoader.loadImage` for the map snapshot. In the toolbar setup it calls `supportActionBar.b(false)`, `a(R.drawable.ic_vector_back)` and `a(true)`. Nobody reading this can tell which call hides the title and which turns on the up button. The two `a` overloads differ only by taking an int or a boolean, so a single wrong literal would quietly call the other one. The cause is just these unclear names. Readers have to guess at library behaviour, and the real APIs are hard to search for.

I'll use `Glide.with(this)` for the request manager and import `com.bumptech.glide.Glide` in place of `com.a.a.c_2`. I'll spell out the three action bar calls as `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(R.drawable.ic_vector_back)` and `setDisplayHomeAsUpEnabled(true)`, keeping their current order and arguments. I'm keeping the work local instead of adding another wrapper around the action bar. The standard names already say what each call does, and the navigation click listener stays as it is.

Both image calls go through one `ImageLoader.load` entry point. I'm a little wary of this. `loadProfileImage` may apply a placeholder, error image or circular crop that the plain map load doesn't, and I still need to look inside `ImageLoader` to confirm that `load` keeps the driver avatar looking the same. The driver row itself doesn't change. It still shows only when `getDriver().getFirstName()` is non-null, so a null image URL inside that branch is still handled by whatever `ImageLoader` does with null.

The same renaming has to land in the other screens that use the old import or the single-letter action bar and dialog builder calls: the due payment, rental confirm and outstation confirm activities, and probably more. Otherwise the project ends up mixing both styles. A test should open trip details with a driver that has a first name and check that the profile and map images load. It should also check that the toolbar shows `trip_details_caps` with the back vector and no default title, and that tapping navigation still goes back. A second case, with a null first name, should show the driver row hidden.